Tapping "rate" in settings or on the rate screen only tries to open the Play Store app. On devices with a browser but no market app, this goes nowhere. It should open the store's web page for the app instead, so users can still rate it.

Right now SettingActivity, ProActivity and RateActivity all call MarketUtils.openMarket with the package name. As far as I can tell, that only fires a market://details intent. When nothing resolves that scheme, the user gets nothing, and RateActivity's try/catch probably just swallows the failure. I'll switch these call sites to the InsHelper helpers: openMarket with mode 2 in settings and RateActivity, and rateApp in ProActivity. The meaning of the 2 argument is unclear to me, so I need to confirm it gives the market-then-web behaviour rather than reimplementing a fallback locally in three places.

The tests should pin both paths. When no activity checking is enabled, the existing assertion still has to hold: ACTION_VIEW with the market:// URL. RateActivity's tv_rate needs the same check. For the fallback, the settings test registers a ResolveInfo only for the https store URL and turns on checkActivities. It then clicks ll_rate again and expects the next started intent to carry that web URL.